In BranchActivity, the block that reads the "reimbursablekeysdata" intent extra stores it in a local variable named orderListHomekeysdata. That name belongs to a different data flow and misleads readers about what is being handled. The local should be named after what it actually holds, with behavior unchanged.

When the "reimbursablekeysdata" order-data preference equals "1", this block pulls a serializable extra under the same key, casts it to ReimbursableResponse, and passes it to setReimbursableResponse. It then resets the preference to "0". The logic is fine, but the local is called orderListHomekeysdata. That name probably comes from a sibling block handling order-list home data. Anyone scanning the method could think the wrong payload is being stored, or miss that this block is about reimbursement.

I am renaming only the local to reimbursablekeysdata. That matches the extra key and the preference key, so all three line up. The variable is used on the very next line and nowhere else, so no other references need updating. The cast, the condition, the setter call and the preference reset stay exactly as they are. No test is really needed, because behavior is identical and the method should still compile with the same ReimbursableResponse reaching setReimbursableResponse.